The card block views convert dp to pixels through several different helpers, such as DisplayUtils, DimensionHelper, DimensionUtils and Utils. The carousel pager adapter should use the same shared conversion as the other card elements. That way sizing stays consistent and only one helper has to be maintained.

At present, when instantiating a page, CarouselElementPagerAdapter sets the container's height with DisplayUtils.toPixels(cardHeight) if cardHeight is non-zero. The sibling views are moving to core.Units.dpToPx: the divider, media-text and carousel views all wrap it in an (int) cast. The casts suggest it returns a float. So the fix here is to swap the import and write (int) Units.dpToPx(cardHeight). I'm keeping the cast rather than adding an int-returning wrapper, so this call site looks like the others.

Truncating with the cast may differ by a pixel from whatever rounding DisplayUtils used. I still need to check DisplayUtils before trusting that 200dp still comes out at 600px at 3x density, as the comment claims. The zero-height branch stays as it is. I should also check whether anything else still imports util.DisplayUtils. A test should pin down that a non-zero cardHeight produces the expected pixel height.